When a broker opens the transfer screen for a contact that has no agent of the relevant type among its associated users, the screen fails instead of loading. It should open normally, with no category-to-maintain shown.

In AssignAndTransferFragment, setCategoryForSelectedAgent looks up the associated user of the given type through ContactUtility.getAssociatedUserOfASpecificType. It then calls getContactCategory on the result without checking it. For a contact that has no associated user of that type, the lookup probably returns null, and the dereference throws. The smallest fix is a null guard at the call site that passes null to categoryToMaintainLabel.setCategory. I am assuming setCategory(null) hides the category view. That still needs a check against the label's code, and the test will confirm it. Changing the utility to return a default user would hide the gap from its other callers, so I keep the fix local.

The test signs in as a broker and syncs contact 112, which I expect has no agent. It then opens ProfileAssignTransferActivity in TRANSFER mode. It waits until maintain_category_wrapper is visible, so the screen really loaded, and then asserts that category_to_maintain is GONE.